The test in PreviousPlayTest that presses the headset's next-station key and then the back key is written inline inside a single test method. Other tests need the same "skip to the next station, then come back" step, and they should not have to copy it. This step should be reusable by other tests, while this test keeps checking that the same song resumes and keeps playing.

Right now the test method gets the PlaybackService through ServiceHost.playback(app). It loops over KEYCODE_MEDIA_FAST_FORWARD and then KEYCODE_MEDIA_REWIND, sending a down and an up for each. After each key it waits up to 10000 ms for the player to be playing with a current track. The track's station must differ from t's station after the forward key and match it after the rewind. The only values this block reads from the test are app, player and t. That makes it easy to lift into a static helper, stationAndBack(Application, PlaybackClient, Track), which other test classes can call without sharing instance state.

The assertions that depend on `before` stay in the test itself: "its song again" and "its song goes on", the latter with its 5000 ms wait. They are specific to this scenario, and another caller may expect something different once it is back on the station. So the helper only promises that the next station plays and then the song's station plays again, and it leaves what follows to the caller. I need to import android.app.Application for the parameter type. The helper stays package-visible and static so that other tests in com.samsung.radio can reuse it. This test's behaviour should not change: the same waits and messages apply, and the order is the same.